The error do-not-disturb default in AdUnitStorage is written as a bare 60000L. A reader has to count zeros to see that it matches the "one minute" in its comment. The SDK is replacing magic numbers with named platform constants, and this value should read as one minute.

Right now errorDoNotDisturb is built with DoNotDisturb.Builder().setMilliseconds(60000L). The Javadoc says it is a one-minute period that lasts until the server sends its own. The value is correct, but the literal hides what it means, and a typo such as 6000L would be easy to miss in review. I want the code to state the unit directly. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so behaviour stays exactly the same.

I prefer the platform constant over a private field such as ONE_MINUTE_MS. The SDK's related cleanup uses framework constants in the same way, HttpURLConnection.HTTP_NO_CONTENT and Build.VERSION_CODES, and a new field would just duplicate what android.text.format already provides. The only other edit here is the DateUtils import. A test can assert that a fresh AdUnitStorage's error period is 60000 milliseconds, so the refactor is checked to leave the default unchanged.